The Google Maps wrapper classes each implement their own contract types and coordinate classes, such as Coordinates, GeoPoint, MapLatLng, PatternItemInfo and CapContract, for the same concepts. Callers have to convert between types that mean the same thing. Each concept should have one shared abstraction, used the same way across all wrappers.

Right now CircleWrapper implements CircleContract. It exposes its center as Coordinates, converting through toCoordinates on get and toLatLng on set, and it types its strokePattern as a list of PatternItemInfo. Other wrappers describe the same ideas differently. PolygonBuilder uses GeoPoint with LatLngConverter. GoogleMapCircleOptions uses MapLatLng and PatternItemWrappers. PolygonWrapper uses PolygonHandle and PatternHandle. The cause is probably that the wrappers were written separately, so there was never one coordinate type or one set of map interfaces. I will move everything onto one vocabulary: LatLngPoint with toLatLngPoint and toLatLng, MapPatternItem, MapCap, and Map-prefixed interfaces such as MapCircle. Adding adapters between the existing types would only keep the duplication.

In CircleWrapper this means changing the supertype to MapCircle, the center type to LatLngPoint, and strokePattern to a list of MapPatternItem. The get/set behaviour stays as it is. wrapPatternItem and unwrapPatternItem remain the conversion path, so items they cannot map are still dropped. The old interfaces and converters probably have callers elsewhere, and those still need a look. A test should check that a center round-trips through the wrapper unchanged and that a null strokePattern clears the pattern.